The field names in TwoKeyMap work against the reader. The map keyed by column is called mapR, and the map keyed by row is called mapC. Each name suggests the opposite of what the map holds, and the class comment has to explain the mismatch. Anyone reading column() or row() has to stop and map the names in their head. I want the two internal maps named after the key they are indexed by, so the code reads correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

TwoKeyMap holds two indexes. The first, mapR, is a Map from C to a Multimap<R, V>, so it is keyed by column and holds row-to-value multimaps. The second, mapC, is a Map from R to a Multimap<C, V>, so it is keyed by row. Both names describe the inner key, not the outer one. Every lookup reads backwards because of this: column() checks mapR, and row() checks mapC. The class comment exists mostly to warn about this inversion. A name that needs a comment to undo it is the problem here.

I could swap the names to mapC and mapR, but that trades one terse letter for another and keeps the trap. Instead I'll use columnMap and rowMap, named by what each map is indexed on. Then column() reads from columnMap and row() reads from rowMap, with nothing to translate. The Javadoc above the fields still earns a sentence: both accessors are direct lookups. I'll restate it with the new names and drop the confusing phrasing.

Every use of the fields has to move together: the declarations, both branches of put(), column(), row(), and close(), which nulls them out. The fields have package-private visibility, so other classes in the same package could reference them. I still need to search the project for any use of mapR or mapC outside this class before renaming. The cells set and the public method signatures stay untouched, including the raw Multimap return types. Callers of put, column, row and close see no difference.

Since behaviour shouldn't change, a test should pin it down. After putting several values under the same row and column pair, column(c) must return all rows with their values, and row(r) must return all columns with their values. An unknown key must still return an empty multimap rather than null. This fits with a matching cleanup elsewhere, where the temporary variable tuple3 in Relation's filtering code becomes res. It is the same kind of naming-only pass.